The verb sort comparators in RepositoryImpl, one each for VerbSort.INFINITIVE_ALPHABETICALLY, INFINITIVE_WITH_REFLEXIVE and GROUP, name their two arguments p0 and p1. These are opaque, generated-looking names that make the nested tie-breaking logic harder to read and review. I'd like the comparators to read cleanly with short, conventional parameter names. How verbs are ordered or deduplicated must not change. This is a readability cleanup only.

Each branch of the `when` over VerbSort builds a Comparator lambda whose parameters are called p0 and p1. INFINITIVE_ALPHABETICALLY compares infinitiveNoAccents and turns a tie into 1. INFINITIVE_WITH_REFLEXIVE compares infinitiveNoReflexiveNoAccents and breaks ties on isReflexive. GROUP compares group, then infinitiveNoReflexiveNoAccents, then isReflexive. The p0/p1 names carry no meaning, and in the GROUP branch they repeat six times across three nested levels, which makes the left/right pairing tedious to check by eye.

I'm renaming the parameters to a and b, the usual convention for comparator arguments. They are short enough that each comparison stays on one line and the pairing is clear at a glance. Longer names such as first/second or left/right would stretch the already long infinitiveNoReflexiveNoAccents lines for no real gain. Extracting the comparators into helpers, or rewriting them with compareBy/thenBy, would be a bigger refactor. It could also subtly change tie handling, particularly the deliberate "return 1 on equality" trick the comment above describes, so I'm keeping the exact structure and only changing the names.

Since the lambdas are self-contained, nothing else in the file or project refers to these parameter names, and no callers need to change. Every comparison keeps its operands in the same order, with a always standing where p0 stood. The sort order and which verbs the TreeSet keeps therefore stay the same. Any existing sorting tests should pass unchanged, and no new test is needed for a pure rename.